Permission changes for message destinations can be silently missed. When a new producer registers its permissions while the authorization policy is rebuilding its destination-to-permission table, the "new permissions" signal is cleared at the end of that rebuild, so the new producer's destination stays unknown and its messages are denied until some later signal arrives. The table is also read by message checks while a rebuild writes to it, and the producer map is walked while producers register. Signals must never be lost, and lookups must stay consistent under concurrent use.

Today the policy keeps a plain HashMap, desttoperm, that maps destination names to IPermission arrays. setPermissions walks JMSManager.getAllProducers(), which returns the manager's live HashMap, and fills desttoperm. Only after the loop does it reset the static volatile newpermissions flag. If hasNewPermission sets the flag while the loop is running, the final reset wipes it out, and the producer that raised it may never be picked up. Meanwhile the message check calls desttoperm.get(name) with no coordination, alongside puts from a rebuild that is probably triggered from that same check path. A HashMap is not meant for that. The producer map can also change during iteration, which can throw ConcurrentModificationException.

I will reset the flag at the start of setPermissions instead of the end. A signal raised during the rebuild then survives and causes one more rebuild. The worst case is a redundant pass, and that is cheap. I will make setPermissions synchronized on the instance and wrap the desttoperm lookup in the same lock, so readers never see a half-updated map. A concurrent map for desttoperm would also work, but locking keeps each rebuild serialized per instance. Only the short lookup is locked, not the permission comparison after it. On the manager side, the producer map becomes a ConcurrentHashMap, so iteration tolerates concurrent registration. getAllProducers then returns Map rather than HashMap, and the local variable type here changes to match.

A test should raise hasNewPermission in the middle of a rebuild and confirm the next check rebuilds and authorizes the new destination. It should also run lookups concurrently with rebuilds and registrations without exceptions or wrong denials.